In the podcast episode list, the play and pause actions are swapped. Tapping play sends a pause request for the current episode, and tapping pause sends a play request. Users get the opposite of what they tapped. Each action should post the event that matches it.

EpisodeActionListener.onClick switches on an action id. Case 6 currently posts a PodcastPauseEvent for fragment.currentIndex and the episode at that index. Case 7 posts a PodcastPlayEvent for the same index and episode. The ids probably come from the play and pause controls, and the bug is that the two event types are crossed between these branches. The fix is to swap them so case 6 posts PodcastPlayEvent and case 7 posts PodcastPauseEvent. Each keeps its arguments, the null check on fragment and the break.

I will swap the events here rather than remap the ids at the button wiring. Other listeners and the subscribers likely depend on those ids, and keeping the change in this one spot leaves them alone. The comment already requires currentIndex to be a valid index into episodes, and that requirement is unchanged. A test should trigger each action for a known index and check that the matching event type arrives with that index and that episode.